Several local variables in GcmHandler use the "m" prefix, which this codebase reserves for fields. In the push-notification branches, a local Intent is called mIntent. In getSettingsValues, a local SharedPreferences is called mPreferences, and it hides a field of the same name. A reader can take these locals for the handler's own fields or for the preferences passed to the constructor. The names should describe what the locals are and follow the naming convention. Behaviour must stay exactly the same: the same notifications, sounds, extras and settings lookups.

In the message handling of GcmHandler, each notification path builds a local Intent named mIntent. Two target MainActivity, one each for the single and several new-bottle notifications. The third targets BottleActivity, carries the "startedFromNotification" and "bottleId" extras, and is sent under NOTIFICATION_ID_2. Each is then passed to sendNotification. In getSettingsValues, the local mPreferences holds the default shared preferences. That local shadows the mPreferences the class uses for the constructor argument, and an existing comment already has to warn about it. The trouble is purely readability: the m prefix implies field scope these locals don't have.

I'll rename the Intents to notificationIntent and the settings local to settings. A bare "intent" would be shorter, but notificationIntent says why the Intent exists, since it is always handed to sendNotification. Each Intent is declared in its own block, so reusing one name in all three places causes no conflict. After renaming the settings local, the name mPreferences inside getSettingsValues no longer shadows the field. The call still reads from PreferenceManager.getDefaultSharedPreferences(mContext) with a default of true, so the comment stays accurate and the lookup is unchanged. I have to catch every use, including the putExtra calls and each sendNotification argument, or it won't compile.

The same cleanup fits a few other spots. In ResendBotleDialogV2, a local DatabaseHandler is named mDatabase. In DatabaseHandler.addLikeBottle, the vague "statement" becomes wasTracked, which matches its comments. In PictureHandler, the choose-input dialog is misnamed deleteDialog. BottleListAdapter's TAG reads "UserListAdapter". No logic changes, so no new test is needed. Existing notification and like/unlike behaviour should still pass, and compiling is the main check that nothing was missed.